Several panels reached from the main screen open without their content. When News, Watchlist, Search or a notification is opened from the menu or from the launch intent, the activity only names the panel and gives it a title, so nothing fills it. A notification opened by id also ignores that id. We want News to show its news list, Watchlist to show the selected watchlist, Search to show the instrument lookup with its context menu, and a notification to show the current account's notification items with the requested one selected. These are everyday entry points, and today they lead nowhere.

In MainActivity, every MainView entry point is a one-line call to openPanel with an optional panel index and a title resource. Today openNews, openWatchlist, openSearch and openNotification pass only those two values. As far as this activity goes, nothing decides what the panel contains. openNotification also takes an id and drops it. The other openers such as alerts, profile, portfolio and charts look the same. I am leaving those alone, because only these four have screens ready to plug in.

The cause is simply that no content is handed over. The fix is to build the panel's fragment where the panel is opened and pass it to openPanel as a third argument. I still need to check that openPanel takes a fragment and puts it into the panel, and add that parameter if it does not. For News and Watchlist a plain NewsFragment and WatchlistFragment are enough, since both load their own data: the news presenter, and the selected watchlist from WatchlistRepository. For Search I use LookupFragment.newInstance with LookupType.SELECT and withContextMenu = true, so the search panel is the lookup in select mode with its row menu. I could instead route these through the menu view model or presenter the activity already uses. But the MainView methods are what both the intent and the menu call, so building the fragment here keeps one path.

The notification case needs more care. NotificationItemsFragment.newInstance gets the current account's products, and when there is no account these fall back to an empty collection through orEmpty, so the call does not crash. The requested id should be selected only once the list can show it. Calling setSelectedItemId right after openPanel could run before the fragment has its view. So I launch it from the fragment's lifecycleScope with launchWhenStarted. It then runs once the fragment reaches STARTED and is cancelled if the fragment is destroyed first. The id may be null. I pass that through unchanged and still need to confirm that setSelectedItemId treats null as "no selection". Because the body now has several statements, openNotification becomes a block function instead of an expression.

Other pieces this depends on: the new imports for lifecycleScope, LookupType, and the four fragment classes. The fragments themselves, with their layouts and strings, come along with this. FilterItemsUseCase returns an empty list when there is no account or when the request completes without a response, which fits the empty-products fallback. Each fragment should keep its state in its own instance, because every open creates a fresh one.

For tests, I want to pin down four things. Opening News, Watchlist and Search hands openPanel a fragment of the right type, with the same indices and titles as before. Search's lookup is in SELECT mode with the context menu on. openNotification with an id selects that item only after the fragment starts. With no current account, it still opens with an empty product set.